In the merge screen, the mute toggle's state is kept in a field named canProceed. A second field, isPlaybackReady, actually means the video has finished playing. Both names say something other than what the fields mean, and anyone touching the mute toggle or the replay logic is likely to misread them. The fields should be renamed so their names match their meaning, with behaviour left unchanged.

VolumeToggleListener reads mergeAudioVideoActivity.canProceed. When it is true, the listener logs "setVolume OFF", sets the player volume to 0.0f, checks muteCheckBox and shows the mute icon. Otherwise it restores 1.0f and the mutes icon. As its last step it flips the boolean. The field starts true, so it really means "sound is currently on", and the class javadoc already admits this. In the same way, MergeVideoClickListener's comment says isPlaybackReady is set only after the video ends, and the branch it guards restarts playback from 0. I'm renaming the fields to soundOn and playbackEnded rather than inverting their logic, because a rename changes nothing at runtime.

The change touches the declarations in MergeAudioVideoActivity, which keep their initial values of true and false, plus the three uses in VolumeToggleListener, its javadoc, and the check and comment in MergeVideoClickListener. Wherever the activity assigns playbackEnded, for example probably in the player's end-of-playback callback, and any other reader of these fields still need a look so the build compiles. The existing isMuted field sits next to playbackEnded and probably overlaps soundOn. I'll leave it alone for now. A test should confirm that one tap mutes the player and checks the box, a second tap restores volume 1.0f, and replay after the end still seeks to 0.